The score-purchase screen needs to work with the preset list adapter's accessors, which set the checked preset by position and read it back as the preset's amount rather than as an index. Clearing the amount field, or typing a value that is not above zero, must still make the total label and the view model's totalPrice fall back to the checked preset. Tapping a preset must still update both.

Today the activity treats `checkedItem` on `mAdapter` as one Kotlin property holding an index. It assigns 0 at setup and the tapped position on click, and it reads the index back in `onTextChanged` to look up `mDataList[mAdapter.checkedItem]`. The adapter's checked state now appears to be set by position but read back as the checked preset's value, the amount string itself. A getter and setter of different types cannot merge into one property, so I have to call `setCheckedItem(...)` and `getCheckedItem()` explicitly. The same kind of switch shows up for `selectedItem` in the sort and city selectors, where `getSelectedItem()` is compared against a city name. That supports reading the getter as returning the item, not its index.

On the write side, I pass the same index as before: 0 at setup and `position` in the click listener. On the read side I drop the `mDataList[...]` lookup and use the getter's result directly, in both fallback branches of `onTextChanged`: the empty text and the non-positive value. Indexing `mDataList` with a string would no longer compile. If the getter really returned an index, the label would show a number instead of an amount, so I still need to check the adapter's return type.

A test should check three things. With item 0 checked, typing "0" keeps `mDataList[0]` in both the label and `totalPrice`. After tapping another preset and then clearing the field, both show that preset's amount. A positive typed value still wins.